The editor's compile callback produces compiler warnings and needs a warning suppression to compile cleanly. It gets the error list through a raw double cast, and it upcasts the exception to Object before an instanceof test. These casts are now redundant. The loop should read as ordinary typed code, with no suppression and no unused imports, and it should behave exactly as before.

In compiled, the loop over ctx.getProblems().getAll(CGAProblem.ERROR) casts the result to a raw Collection and then to Collection<CGAProblem>. That is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". The instanceof check also upcasts p.getException() to Object first. The generics on the problems API are probably now strong enough that getAll yields CGAProblem elements directly. If so, the cast chain and the Object upcast can simply go. I'd rather remove them than keep the suppression, because the suppression hides real unchecked warnings elsewhere in the method. I still need to confirm that getAll's declared return type really is iterable as CGAProblem and that getException's type can be tested against RecognitionException without a cast. If either is false, this won't compile.

Once the casts are gone, the java.util.Collection import is unused and should be removed. The filtering logic stays the same: null checks on the source and its defining file, equality with source, and an exception that is a RecognitionException. A test should show that only parse errors from this file end up in parseError. Similar redundant casts elsewhere, such as the one in NewDesignWizard.init, can be tidied the same way.